In the jigsaw fragments (2x2, 2x3, 3x3), two local variables have confusing names. The array of piece view holders is called `piecekViews`, which has a typo. The single-element array of views handed to `ViewTransition.transition` is called `cctv`, which says nothing about its purpose. Please give both clear, consistent names so the animation and timed-mode code is easier to read. Behaviour must not change.

In each jigsaw fragment, the method that moves the pieces reads `getPieceViews()` into a local named `piecekViews`. It then calls `animatePiece` on each index other than the 3x3 middle piece, with offsets built from a dimen plus one pixel. The stray "k" is a typo. Separately, `startTimedMode` wraps `completeImage` in an array called `cctv` and passes it as the fourth argument to `ViewTransition.transition`. The meaning of that name is unclear. Since `completeImage` is the view revealed once the piece containers transition away, I'll call it `shownViews`, and I'll rename the other local to `pieceViews`.

These are purely local renames. Nothing outside the method bodies refers to these names, so no signatures change. The offsets, the indices (including the 3x3 middle piece at index 4, which is skipped), and the 600 duration all stay exactly as they are. I'm applying the same names across the 2x2, 2x3 and 3x3 classes so the sibling fragments stay uniform. I'll also search the other fragments for the old names. No new test is needed: the code should compile and the animations should look the same as before.